MessageDialog sets its text alignment options, leftGravity and centerGravity, from raw hex literals. A comment explains what they mean, but readers still have to decode bit flags, and the values could drift from Android's meaning. They should be written as the named Gravity combinations they stand for.

Right now leftGravity is 0x00000013 and centerGravity is 0x00000011, with a doc comment saying these equal Gravity LEFT|CENTER_VERTICAL and CENTER. The comment is the only thing tying the numbers to their meaning, and if someone edits one without the other they go out of sync silently. I'll import android.view.Gravity and build the values from Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.CENTER, then drop the comment because the expressions now say the same thing. I could have kept the literals and just improved the comment, but that leaves the same weakness in place.

The values at runtime stay the same per that comment, so anything that reads these public static fields keeps working. They are still non-final public statics, so callers that assign to them can still do so. A simple test should check that leftGravity equals 0x13 and centerGravity equals 0x11. That way a wrong flag choice would be caught.